The codebase triggers lint and IDE warnings in many places. View lookups are cast explicitly even though findViewById is generic, and static constants such as ACTIVITY_SERVICE and MODE_PRIVATE are read through instances rather than the Context class. We want these warnings gone with no change in behaviour, so real issues stand out.

In this class the constructor casts the result of view.findViewById(R.id.grv_noti) to ListView. Newer SDKs declare findViewById as generic, so the cast adds nothing. The assignment to the grv_noti field infers the type. isNLServiceRunning also reads ACTIVITY_SERVICE through the context instance, which compiles but gets flagged as static access through an instance. I'll drop the cast and reference Context.ACTIVITY_SERVICE directly. Both are purely cosmetic: the constant value and the inferred view type stay the same.

The same patterns appear across the project: NotificationEnableDisable (which will need a Context import), StylishDigitalActivity's initialization, and the privacy-policy preferences helper using context.MODE_PRIVATE. I'll sweep these in one pass, not suppress the warnings. Removing the casts relies on the compile SDK having the generic signature, which I should confirm. There's no runtime behaviour to test beyond a clean build and the usual screens still finding their views.